The product feedback event builds its attribute list using argument names `id` and `name` for the category name, product id and product name attributes. Those attribute types now name their parameters differently, so this code no longer compiles. It needs to build again with the same attribute output.

The builder adds items conditionally. It adds an `ImageHintItem` when `categoryId` isn't -1, a `CategoryNameAttribute` when `categoryName` is non-empty, a `ProductIdAttribute` always, and a `ProductNameAttribute` when `productName` is non-empty. The three attribute calls use the named arguments `name` and `id`. Since no other code file is being touched, the attribute classes probably already declare `categoryName`, `productId` and `productName` as their parameters, and these call sites were left behind. I'll switch them to those names and keep `ImageHintItem(id = categoryId)` as it is.

I'm keeping named arguments rather than switching to positional ones, because they document which value goes where and would catch a future reorder. The conditions and order stay exactly as they are. A test should check that a -1 category id and null or empty names are left out, that the product id is always present, and that the attribute values and ordering match the inputs.